Every UI test class logs in its own way. The cheat-sheet `Screens.loggedInHome` seeds the company directly and opens onboarding by hand. `HomeScreenJobsTest` and `PerfTrackerTest` each walk from launch through the business-id and onboarding screens with slightly different checks. Each copy clears app state itself, and each keeps its own copy of the "wait for the next started screen" helpers. When the login flow changes, several copies drift apart or break separately. I want one shared way for a test to start from a fresh install, log in as a given user and land on the home screen.

Right now `Screens.loggedInHome` does its own setup. It clears `Preferences`, `SQPreferences` and `SQRealm`, invalidates the company, then calls `StubServer.start().reset()`. It saves the SMARTQST company straight through `ContentManager` and starts `OnBoardingActivity` directly. It taps get-started, fills the login form and expects `HomeScreenActivity` next. It also defines its own `next(Class)`.

`HomeScreenJobsTest` instead launches the app and loops until it reaches `LoginActivity`, entering the business id only when `rel_enter_business_id` is shown. `PerfTrackerTest` loops the same way but tests only that `edt_business_id` exists. After login it also walks extra onboarding pages until home. Both keep their own package-private static `next`/`nextIntent` copies. These are three variants of one flow with different assumptions.

My plan is to move the flow into `TestScreens`. It already has `next()`, so it should also own `next(Class)` and a public `nextIntent`, plus one login routine that takes a username and password. That routine clears state, goes from launch to the login screen, logs in and passes any onboarding pages until home. The two test classes then import `next` and `nextIntent` statically, and `loggedInHome` just starts the stub server and calls the shared login.

I prefer walking the real launch path over Screens' shortcut of saving the company and jumping into onboarding. The real path also exercises the business-id screen, and one routine covers both learner and manager logins. The risky cases are these:
- The business-id screen may be present in the layout but hidden, which the two loops check differently.
- A manager's first login passes onboarding pages, while a learner's may go straight home.
- Screens used to call `reset()` on the stub server and now only calls `start()`, so I need to check that `start` leaves a clean, seeded server between tests.

To verify, I will run the existing tests unchanged. `HomeScreenJobsTest` still waits for "Product Knowledge" in `rv_categories` after login. The performance tracker tests should still reach home as manager. The cheat-sheet tests using `loggedInHome` should get a resumed `HomeScreenActivity`. `next(Class)` must still fail on the wrong screen by comparing the component's class name.